The division problems in the algorithm mission can have remainders. For example, it shows 7÷2=? and expects 3, or ?÷2=3 and expects 7. Users solving these to dismiss an alarm find the truncated answers confusing and feel they are wrong. Every division problem should divide exactly, so the shown equation is true as written.

For missionOption 2, the code builds first÷second=? and sets expectedAnswer to first / second. That is integer division, so any first that is not a multiple of second gives a truncated quotient. The reverse form, ?÷second=quotient with expectedAnswer set to first, has the same flaw: the displayed quotient is truncated and the expected dividend does not match the equation. The code comments even describe this truncation as intended. The clean fix is to scale first by second before using it. Then the dividend is always an exact multiple, the quotient equals the original first, and the existing expectedAnswer and text code needs no change. Redrawing random numbers until they divide evenly would also work, but multiplying is simpler and always ends. I also need to update the comments to match.

This makes the dividends larger. They are now the product of the two random values, much like the multiplication mission's product. I should confirm that the display and the input length limits can handle that. I also need to confirm that second can never be zero where the division happens. A test should pin down that in both division forms, dividend equals quotient times second with no remainder, and that expectedAnswer matches the answer implied by the shown text.